When a goods item has no specs, the SKU popup opened from its detail page has nothing picked and no spec row to tap. Buy now therefore cannot go through. The popup should pick the goods' single SKU by itself, so the user can buy directly.

Today setGoodsDetail stores the goods, works out defaultSku from the SKU list, calls Yb(), then calls d(null) so that no SKU is selected. For goods with specs that is correct, because the user taps a row per spec and the default SKU only supplies the picture and price. For goods whose specNames is empty there are no rows at all, so the selection stays null forever. The stock line and buy now probably treat that as "nothing chosen". My fix is to pass defaultSku to d when specNames is empty and keep passing null otherwise. The existing selection path then fills stock and price the same way a tap would. I also update the doc comment so it states both cases.

Tests should open the buy-now popup for a spec-less goods item. The first should check that the stock text shows its SKU as picked, raise the quantity, and confirm that OrderCheckActivity lists the goods at that quantity. The second should use a spec-less goods item with no stock and confirm that buy now shows the no-stock toast and starts no activity.